In the sale book management screen, any logged-in user can currently perform payment confirmation (modify_apply) and shipment processing (sendOk), although these should be admin-only. An academy user can also cancel purchase applications that belong to a different academy. Only admins (user_type "M") should confirm payments or mark shipments. Non-admins should only be able to cancel their own academy's applications. Any other attempt should be refused and leave the data untouched.

SaleBook_Management only rejects requests before the try block in one early check, and that check does not look at the method. So an academy session that posts method=modify_apply with modify_to=Y reaches the update and flips PAY_YN. cancel_app builds "UPDATE ... DEL_YN = 'Y' ... WHERE RAWID IN (...)" from the app_rawid values and nothing else. Any app_rawid a caller sends is soft-deleted, whoever owns it.

I'll add a guard next to the existing early return. When user_type is not "M" and the method is modify_apply or sendOk, it forwards to /common/error.jsp with "사용할 수 없는 기능입니다.". For cancel_app I'll pass user_type and academy_rawid in. For non-admins I'll append "AND ACADEMY_RAWID = ?" and bind the session's academy. I could first select the rows and check each one's owner. Putting the filter into the same UPDATE is simpler and needs no extra query. A foreign rawid then updates zero rows, so the existing result-is-zero branch reports the failure. SaleBookAction and SaleBookRequestManager.iRequestCancel have the same two gaps and need the matching change: a role check for req_confirm/send_complete and an academy filter on req_cancel.

The tests must run each refused attempt before the legitimate call, while the row is still in its original state. An academy() session sending modify_apply on 82111 should land on /common/error.jsp and leave no row with PAY_YN = 'Y'. A session with user_type "A" and academy_rawid 82199, which probably does not own 82121, cancels 82121. That should produce "처리 중 오류가 발생하였습니다." and leave DEL_YN at 'N'. After that, the existing manager and academy calls should still succeed.